The Flutter set-up is currently held in two separate types: the architecture handler and the engine holder. Each carries its own copy of the provider classes. The handler should become the same object as the engine holder, so there is one set-up and one path for creating engines. Callers of the handler should keep working as they do now.

Today FlutterArchitectureHandler is a small class that stores an untyped contextProvider, a required action provider class and a nullable basic-data provider class. It exposes the two classes through actionProviderClass() and basicDataProviderClass(). The createAction extension keeps its own process-wide FlutterEngineGroup and builds engines itself, separately from FlutterEngineHolder2.createFlutterView. I'd rather not wrap the holder inside the handler, because that only adds a layer. Instead I make the handler a typealias of FlutterEngineHolder2. The two accessors stay as extension functions that read flutterActionProvider and flutterBasicDataProvider, so existing call sites still compile.

The old three-argument constructor no longer exists under that name. The factory must therefore build the holder through the provider-locator path instead. createAction simply delegates to createFlutterView. Because a host without a context yields null, createFlutterView has to return a nullable result. The single engine group moves into the file of the engine-making class and stays shared for the whole process. Tests should pin down four things: the accessors return the classes passed in, a null basic-data class passes through as null, createAction returns null when there is no context, and successive engines share one group.